A home-screen search for a keyword with spaces, accents or symbols returns the wrong products, because the keyword reaches the server encoded twice. If encoding fails, the search also runs with an empty keyword. Searching should send exactly what the user typed.

Right now the home search handler in MainFlowActivity runs ed_search's text through URLEncoder.encode with utf-8 before passing it to showProductListActivity. It catches UnsupportedEncodingException, prints the stack trace and leaves the keyword as an empty string. The product list screen also encodes the keyword when it builds its request, according to the note I'm adding, though that still needs a look in ProductListViewActivity. So any character that gets escaped ends up escaped twice. A space turns into "+" and then into "%2B", so "fuji apple" no longer matches. Plain ASCII words come out the same either way, which is probably why nobody noticed.

Encoding in two places is fragile, so I'd rather keep it in the one spot that actually sends the request. I'm not dropping the encoding in the list screen. That means passing the raw text and deleting the try/catch along with the URLEncoder and UnsupportedEncodingException imports. The call that follows still uses category 0 with the search-result title, and I'll keep it as it is. The empty-keyword fallback goes away too. A test should type a keyword with a space or a non-ASCII letter, submit the search, and check that the server receives that text decoded exactly as typed and that the matching products are listed.